The game store's field names are misleading: the current level is stored in a field called `turn`, and the player's points in one called `stage`. Rename them to `level` and `score` so that the game code and its tests say what they mean and are easier to maintain.

Today the store holds the level number in `turn` and the points in `stage`. The tests read oddly because of this. The first play test checks `store.turn` equals 1 on a new game, when it means level one. The solve test expects `stage` to be 1000, when that is a score. Meanwhile `turnCount` really does count turns, so `turn` is easy to mix up with it. The high score screen in BallMatrix also prints `appData.stage`. I'm choosing a plain rename over adding accessors or aliases, because keeping two names for one value would only extend the confusion.

The rename has to reach every reader and writer. That includes the store itself and its save/load code, BallMatrix, the GameHost helper's level-2 wait condition, and the Pause, Exit and Play tests. It is worth checking whether the persisted record format depends on field names or only on order. If it depends only on order, saved games keep loading. The tests should pin down the same values as before: level 1 at start, score 1000 and level 2 after solving level one, and score 800 in the later turn case.